The null checks in SimpleBetOutcomeEditor go through jg4.h and jg4.p, and the purpose of that helper is unclear to readers. They should call the standard Kotlin runtime checks directly, as the other files in this cleanup do, so the intent reads plainly and stays consistent.

Right now invoke casts its two arguments to a String outcomeId and an EditText. It checks both through jg4.h with the parameter names "outcomeId" and "et". When the presenter's oddsCartOld is null, it calls jg4.p("oddsCartOld") and then throw null. The name jg4 says nothing about what these calls do. From how they are used, they are probably the non-null parameter check and the uninitialized-property error. The other files in this cleanup use that same mapping, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. That is more direct than writing local helpers or keeping a wrapper.

The message strings and the throw null after the uninitialized-property call stay exactly as they are. The branching on the SIMPLE cart is not touched either. A test should confirm that a null outcomeId or et still throws before the cart is read, and that a missing oddsCartOld still throws with "oddsCartOld" in the message. Whether jg4 can be removed depends on other callers, and that still needs a look.